The UPLOAD and SAVE_ROOM branches of ApiCallable use local names that say the wrong thing. The conversation screen is called `connection`. The multipart boundary is called `nameFile` and `string`. The parts are called `fileBody` and `requestBody`, and the assembled body is `fileData`. The room JSON is called `messageJson` and `requestJson`. Anyone reading or changing the upload or room-save logic is misled about what each value holds. I want these branches to read accurately while behaving exactly as they do now. That means the same requests, the same part order, the same error messages and the same return values.

In the UPLOAD branch, `owner` is cast to ConversationScreen and stored as `connection`, but it is a screen. The code reads `activity.authController` and `conversationId` from it, nothing like a network connection. Later a random UUID string is held in `nameFile` and its UTF-8 ByteString in `string`. That ByteString is passed as the first argument to the MultipartBody constructor, so it is the boundary, not a file name. The three parts are `fileBody`, `conversationBody` and `requestBody`. `requestBody` is especially confusing because RequestBody is also a type used on those same lines. The finished MultipartBody is named `fileData`, even though it holds all three parts.

The cause is just poor naming. Nothing is functionally broken, so the fix is renaming: `screen`, `boundaryId`/`boundary`, `filePart`/`conversationPart`/`requestIdPart`, and `multipartBody`. In SAVE_ROOM, `messageJson` is the existing room, or null for a new one, and `requestJson` is the body sent. I rename them `room` and `roomBody` so the null check and the `optString("id")` path read naturally.

I also consider restructuring the multipart construction. The `multipartType.type().equals("multipart")` check, the `partList.isEmpty()` guard and the manual `Util.toImmutableList` could likely collapse into a MultipartBody.Builder. I won't do it here. The builder may choose its boundary differently, and the thrown messages might differ. The comment says the pre-try scheme check is meant to reach the caller unchanged, which suggests callers care about exact error behaviour. A rename-only pass keeps that risk at zero.

Two small cleanups fit the same spirit. `("multipart != " + multipartType).toString()` calls toString on a String, so dropping it leaves the message identical. The `json` temporary before `return json` adds nothing, so I return the `executeJson` result directly. The `ensureSameIdentity(session)` call still comes before it.

Edge cases to keep intact: the part order stays file, conversationId, requestId, as the comment states. The file part keeps the sanitized `name` and `mediaType`. The two text parts keep a null filename and null media type. SAVE_ROOM still POSTs when the first argument is null and otherwise PATCHes with `apiClient.expectedMember`. I also check that no new name shadows something in the surrounding switch scope, such as another case declaring `screen` or `room` in the same block. Each case is braced, so that is probably fine, but it still needs a look. All renames are local variables, so nothing outside this file needs updating.

Tests should pin down behaviour rather than names. For UPLOAD, a test should capture the outgoing request and assert a POST to "/api/files" with three form parts in order. The file part should carry the display name, and the others should carry the conversation and request ids. The boundary should be a UUID string. A non-content URI should still raise its error before the try. For SAVE_ROOM, a null room should produce a POST to "/api/internal-chat/rooms" with the given body. A room with an id should produce a PATCH to that id's path, carrying the client's expectedMember.